On the personal info screen, changing the avatar can fail with no feedback. If the photo upload fails, or the later request to save the new avatar fails, the user sees nothing and can't tell it didn't work. The upload-failure handler can also crash when one of its exception arguments is missing. Separately, if the profile request succeeds but returns an empty list, the screen crashes. The screen should tell the user the avatar change failed and should not crash in these cases.

The profile load in PersonInfoActivity checks isSuccess and that getObjData() is non-null, then calls get(0). An empty list gets past that check and throws. I'll add an isEmpty() guard so an empty result is handled the same way as a null one. In the PutObjectRequest onFailure callback, the log line dereferences both clientExcepion and serviceException. Usually only one of them is set, so building the log message can throw an NPE. I'll null-guard each part of that message rather than drop the log, because the details are still useful for debugging. Both that callback and the BaseObserver onFailure of the avatar-save request currently only stop the progress indicator and write a log line, or do nothing at all.

In both failure paths I'll show the same toast, "头像修改失败", through ToastUtils. That way the user gets one message whether the upload or the save step failed. The OSS callback probably runs off the main thread, so I still need to check whether ToastUtils.showToast is safe to call from there. Tests should cover an empty-list response (no crash, no setData), an upload failure where only one exception is non-null (toast shown, no crash), and a failed save request (toast shown).